The generated GraphQL adapter for WorkStatus8 does not line up with the rest of the project. It imports adapters from packages that don't exist any more, and it reads resetFields into an untyped ArrayList. Meanwhile the WorkStatus8 model now declares resetFields as a list of UserStatusField values rather than strings. The status and alternate contact reads also don't produce the declared types. The adapter should compile against the current model and adapter locations and should deserialize each field into its declared type. This matters so that the user query that nests this adapter builds and parses correctly again.

Right now WorkStatusAdapter2 imports expiryDateType from dateadapter and userStatus and workStatus from typeadapter. It also relies on java.util.ArrayList, with resetFields held as ArrayList<*>. Branch 5 reads userStatus.list() into that field. Branch 4 uses AlternateContactAdapter, but the import list doesn't bring it in under that name. The model class now says resetFields is List<UserStatusField>, so the local variable and the read result need to match. The expiry date is a kotlinx Instant, and Apollo's KotlinxInstantAdapter already handles that type, so I'll alias it as expiryDateType. That way the branch 2 call stays the same instead of my keeping a separate date adapter.

The status and list adapters are companion members of app.graphql2.TypeAdapter. AlternateContactAdapter is a companion member of OrganizationUnionAdapter. I'll import them from those places under the names the body already uses, so the when-branches keep their shape. These shared adapters are probably typed more loosely than the fields here. So for status, alternateContact and resetFields I'm casting each result to WorkStatusValue?, AlternateContactFields? and List<UserStatusField>. The sibling UserAdapter and FieldSectionAdapter use the same cast style for their shared-adapter reads. The comment on branch 5 says the same userStatus adapter also writes the list back, so I should check that the toJson side still uses it and now accepts the typed list.

Edge cases are a null status or alternateContact, where the nullable wrapper yields null and the cast keeps it null, and an empty resetFields list. UserAdapter's comment says WorkStatusAdapter2 requires its own typename and resetFields, so a missing resetFields should still fail. A test should round-trip a WorkStatus8 with several resetFields through fromJson and toJson and confirm the element type is UserStatusField. It should also cover null status and alternateContact, and parse an ISO timestamp for expiryDate.